Tapping a control with the finger helper fails with "Not shown to a finger" when the control is briefly hidden, as when a list reloads and its rows vanish for a moment. Taps should wait for the control to appear, like a real user, so tests stop failing spuriously.

The finger-tap helper `tapByFinger` puts the instrumentation in touch mode. It then calls `waitFor(activity) { true }`, which probably only lets the main looper settle once. Next it checks the display density and requires `view.isShown` together with a nonzero width and height. If the view is momentarily not shown, for example a row in a RecyclerView that is reloading, the check throws right away. So a test like the zone list in SearchByPlaceTest cannot switch from `performClick` to a real finger tap on the entry indicator without becoming flaky.

I will replace the no-op wait with a wait on the visibility itself, `waitFor(activity) { view.takeIf { it.isShown } }`, so the helper keeps polling until the view is shown. The density check runs first, so a misconfigured test still fails immediately. The size check stays after the wait. I assume `waitFor` gives up after some limit, so a view that never shows still fails; I need to confirm that. A test should tap a row while its list reloads.